The activity that suggests dishes from chosen ingredients, along with the other recipe screens, is full of noise. It uses raw `new ArrayList()` and `new HashMap()` without type arguments. It has redundant `(String)` casts on list reads and explicit `Integer.valueOf` boxing. It casts the results of `findViewById` needlessly, and it creates throwaway `new ArrayList()` statements whose results are never used. These produce compiler warnings and make the already tangled matching logic harder to read. I want the code tidied so the warnings go away and the intent is clearer, with no change to behaviour.

In the dish-finder activity, the static `test` and `temp` lists, the instance lists (`empty`, `malzemeler`, `newMalzeme`, `section2`) and the `malzemeId` map are all created with raw constructors. The fields are declared with generic types, so each assignment is an unchecked conversion. The ingredient click listener also casts values it reads from `ArrayList<String>` back to `String`, and it boxes `position` by hand through `Integer.valueOf` before calling `indexOf`, `add` and `put`. In several places a bare `new ArrayList();` statement sits on its own line and its result is discarded. That happens once in each of the four partial-match loops and again at the top of the recipe click listener.

None of these causes a bug, but together they bury the control flow. That flow is already hard to follow: temp is rebuilt from scratch, results are inserted at index `i` or at `malzemeler.size() + i`, and `SizeYemek` records where the full matches end. Each of these statements can be removed or simplified without changing what runs. The diamond operator infers `<String>` or `<Integer, String>` from the declared type. The element casts are redundant because the lists are already typed. Autoboxing yields the same `Integer` that `Integer.valueOf` gives. A discarded `new ArrayList()` has no side effect.

I need to be careful about one spot: `selectedPositions.indexOf(position)`. If `selectedPositions` were a list of `Integer`, an overloaded `remove(int)` versus `remove(Object)` would matter. Here only `indexOf` and `add` take the position, and both take `Object`/`E`, so passing the int autoboxes exactly as before. The later `remove(found)` is already called with an int index, and I leave it alone. The `malzemeId.put(position, ...)` key boxes identically too. So the map lookups in the rebuild loops keep hitting the same entries.

The `findViewById` casts can go because the activity's `findViewById` is generic, and the other screens rely on this in the same cleanup. The same applies to `AdView`, `GridView`, `ListView`, and the `CheckBox` found through `checkBoxView.findViewById`. In the recipe click listener I collapse `Intent iii = ...; startActivity(iii);` into a single call in both the ad-closed callback and the direct path. The order of operations stays the same: `ad.loadA()` still runs before the activity starts in the callback. I keep everything else as it is, even the awkward parts the comments already document. That includes the fixed 500-slot `yemekler` array, the local `temp` shadowing the static one, and the odd `malzemeListesi` comparison. Changing those would be a behavioural change, not a cleanup.

The same treatment applies elsewhere. The favorites fragment drops an unused local list and a `ListView` cast. The recipe detail screen loses an unused `Date` import, an `arrayList` initialisation, a no-op `database.getRef()` call, and some temporaries. The wheel screen imports `AdView` instead of spelling out the fully qualified name. Removing the `arrayList` initialisation in the detail screen still needs a check that nothing reads it before it is reassigned. I also need to look at the other files that change as well.

For verification, the compiler is the first check: the code should build with fewer unchecked warnings. Behaviourally, a test should pin down several cases. Selecting and deselecting ingredients must produce the same `temp` contents and `SizeYemek` as before, both when full matches exist and when they do not. The grid's highlighted positions must still toggle correctly. Tapping a listed dish must still open the recipe screen with the right id stored, with and without an interstitial ad.